ComparisonChartFragment imports its event bus, schedulers, disposables and observer from packages with unclear short names such as e.a.a and f.b.k0, and subscribes with a type called d_2. It should use the real greenrobot EventBus and RxJava/RxAndroid types, so it reads clearly and builds against those libraries.

Right now the fragment gets EventBus, AndroidSchedulers, CompositeDisposable and Disposable from e.a.a, f.b.e0.b and f.b.f0. The score-percentiles request subscribes with an anonymous d_2 that overrides onNext. Nothing in those names says what they are. They also won't line up with the io.reactivex and de.greenrobot.event types that the related fragments and views are moving to. Fixing one file at a time would leave two incompatible sets of names, so I'm switching this file in the same pass. Each import gets its real package. d_2 becomes DisposableObserver, the subscribeWith type that returns a Disposable.

The chain already calls AndroidSchedulers.mainThread() and ApiManager.ioScheduler(), so the scheduling logic stays as it is and only the types change. Other callbacks in the anonymous observer still need a look, to confirm they override real DisposableObserver methods. Some related files still call short method names like AndroidSchedulers.a() and EventBus.c(), and those are worth checking too. The main test is that the module compiles, and that the chart still loads percentiles and its subscription is disposed with the fragment.